When the player switches between full screen and the portrait layout, the comment panel that belongs to the previous layout stays switched on. The side comment panel belongs to full screen and the bottom one to portrait, so the wrong panel can linger after rotating. Switching modes should close the panel that doesn't fit the new layout.

Right now showMode sizes the container. When the full-screen state actually flips and we are not in PiP, it toggles the orientation listener through viewModelBs. Entering full screen calls changeOrientation, and leaving it forces portrait. Nothing touches the comment panels here. So if the user had the bottom comment panel open in portrait and goes full screen, or had the side panel open in full screen and drops back, that visibility flag in viewModelBsPlayer carries over into a layout it wasn't meant for.

I'll put the reset inside the same branch that handles the orientation change. That way it only fires on a real full-screen transition, and never in PiP. Going to full screen, I call setShowBottomComment(false). Leaving full screen, I call setShowSideComment(false). I won't force the other panel on, so the user still chooses whether to show comments. I'll also update the doc comment, which should say close_player hides the player. A test should switch modes with each panel open and check that only the mismatched one turns off, and that nothing changes while in PiP.